The activities that look up their gallery and web view still cast the result of findViewById, which newer Android SDKs flag as a redundant cast. This clutters the code and produces warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreate, this activity inflates `layout`, looks up R.id.gallery1 as a Gallery and R.id.webview1 as a WebView, and casts each result explicitly. The same pattern repeats in perlengkapan1, bilik1, permainan, alat1, tekokeramik1 and the other detail screens. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them everywhere instead of suppressing the warning, because the generic form is now the idiomatic one.

This only compiles if the project builds against SDK 26 or later, and I still need to check the compile SDK setting. At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The verification is that the project builds without warnings. Each activity should also still show its gallery and its justified description in the WebView.